When a local skin file cannot be read as an image, the texture cache still goes to disk on every later lookup, checking the file's size and modification time. Render code asks for the texture every frame, so one broken or half-written skin means filesystem calls every frame for as long as it is missing. A failed file should be remembered like a loaded one and read again only after the cache is explicitly told the file changed.

Today `texture(Path)` normalizes the path and, if the path is in `FAILED`, compares the stored size-and-time stamp with a fresh `stamp(path)`. That costs a `Files.size` and a `Files.getLastModifiedTime` call. When the stamp differs it invalidates the entry and reads the file again. Any failed file therefore gets two disk calls on every lookup, and lookups come from render code every frame. The separate `containsKey` and `get` on `FAILED` can also race with a concurrent `invalidate`, which would leave `get` returning null before `.equals`.

I want to drop the stamp tracking entirely rather than throttle it. `FILES` already keeps `Optional.empty()` for a failure, so a failed file is cached just like a good one. `invalidate` already exists for the case where a file is deleted or replaced, so reloading should go through that one path and not through a second, implicit mechanism. With `FAILED` gone, `stamp` goes too, and so do the extra removal in `invalidate` and the "until the file changes" wording in the javadoc. The load becomes a single `computeIfAbsent` on the normalized path.

The edge case I give up is a file that is still being written when it is first read. It now stays null until someone calls `invalidate`. I still need to check that whatever notices skin files changing, probably a directory watcher or reload action, calls `invalidate` for modified files and not only for deleted ones. A test should show two things. Repeated lookups of an unreadable file return null without reading it again. After the file is fixed and `invalidate` is called, the next lookup returns a texture.